The gallery screen builds its list of captured media through an unclear helper, `d_2.m`, and the ordering it gives is not obvious from the code. Gallery files should plainly appear newest-first, sorted in descending order, using standard library behavior anyone can read and check.

Right now `mediaList` is built by listing `navArgs.rootDir` with `ImageFileFilter`. The resulting array goes through `d_2.m` from the `g.p` package, and the result is then turned into a mutable list. If `listFiles` returns null, the code falls back to an empty list. The name `d_2.m` says nothing about what it does. I can't confirm its ordering from here, so I should check its behavior before relying on the assumption that it sorts in descending order. Calling Kotlin's `sortedDescending()` on the `Array<File>` orders the files by `File`'s natural comparison, which is by pathname. If the capture file names start with a timestamp, that puts the newest first. Whether they do is probably worth a look in the capture code.

I keep the null-safe chain and the empty-list fallback for a missing or unreadable directory. Once the helper is no longer called, I drop the `g.p.d_2` import, and other callers of that helper may need the same swap. A test should create a few files with ordered names in a temp directory and check that the list comes back in descending name order. It should also check that a missing directory gives an empty list and does not throw.